The home screen observer that fills the genre, movie and cast rows, and toggles the row recycler and tab bar, shows views with a bare number passed to setVisibility. Anyone reading it has to know that 0 means "visible" to follow what happens when a response arrives. This is error-prone, because a slip to another digit would silently hide or collapse a view. The same habit appears in several adapters and progress observers. The wanted outcome is that these show-the-view calls say what they mean by name, with exactly the same behaviour on screen.

When a response comes in, HomeContentObserver clears each of genreRowsLayout, movieRowsLayout and castRowsLayout with removeAllViews, then makes the container visible before building the new rows. Further down, a branch either hides rowRecyclerZ and tabLayout with setVisibility(8) or, in the else branch, shows them with setVisibility(0). The integer 0 is Android's value for View.VISIBLE, so nothing misbehaves today. The problem is readability. The literal hides intent, and it sits right next to 8, which means GONE, so the two branches are easy to mix up.

I'll replace every "show" call in this file with View.VISIBLE. That gives the same int at compile time, so layout and timing are unchanged. I'm keeping this pass focused on the visible case. The setVisibility(8) calls here stay as they are, and so do a few setVisibility(0) calls on progress bars and similar views in the sibling classes. Those would be a natural follow-up. The only exception is DelayedLoadRunnable, where the fade's end action reads better as View.GONE.

The other files touched in the same pass include FilmographyAdapter, ProgressListener, ObserverCallback, the two ProgressObserver classes, ProgressUpdateListener and DelayedLoadRunnable. Several of them need an import of android.view.View added. For HomeContentObserver I still need to check that View is already imported. If it isn't, the file won't compile until I add it.

Since the constant's value is identical, a test can only pin down that behaviour is preserved. After a response with genre, movie and cast entries, each rows layout should report getVisibility() == View.VISIBLE. When the else branch runs, rowRecyclerZ and tabLayout should be VISIBLE, and when the other branch runs they should be GONE.